The share and tune-submission handlers in the track activities build their ACTION_SEND intents in variables named golk and golka, and in some places gol. In one activity, golk and golka are even reused as names for the "text/plain" MIME string. These names say nothing about what the variables hold. That makes the duplicated email and share code across activities hard to read and easy to mix up. I'd like the variables renamed so each one says whether it is the share intent or the submission intent. What the menu items do should not change.

In this activity the menu handler has two cases that build an ACTION_SEND intent. The first builds the "share this car setup" text from dist. It puts a blank EXTRA_EMAIL, the fixed subject, the text/plain type and the body on an intent named golk, then calls startActivity on it with no chooser. The second case, after R.id.submittune, builds dist1 and sends it in golka, with emailad as EXTRA_EMAIL and "Tune Submission" as the subject. golk and golka differ by one letter even though they do different jobs. That is the readability problem.

I'll rename golk to shareIntent and golka to submitIntent. The same pattern repeats across the sibling activities: BrandsHatch, Sarthe, Madrid, RouteS, GtArena, and probably others. So I'll use the same two names everywhere, which lets a reader match the cases across files. Sarthe also has golka and golk as local strings holding "text/plain" that are passed to setType. There I'll inline the literal and drop the strings, so neither old name survives with a different meaning. Renaming per file with ad hoc names, or pulling the intent into a shared helper, would be a bigger change than the readability fix needs.

The renames are purely local, so nothing outside each method refers to these variables. I'll leave every extra, subject, type and body exactly as it is. That includes the `new String(" ")` passed as EXTRA_EMAIL in the share case, and the way emailad is passed in the submit case. Changing those would alter behaviour, and this is only a rename. A check should confirm that each menu item still launches ACTION_SEND with the same subject, text/plain type, body and email extra as before. It should also confirm that no golk, golka or gol identifiers remain in the handlers.